The device information the settings screen builds for support and diagnostics needs updating. It carries the library version, which is no longer wanted, and the enterprise IDs under an awkward field name. It also says nothing about which sign-in methods are turned on, which support needs to know. In addition, the settings interactor no longer matches the interface and repositories it relies on, so it has to be brought back into line.

Today the device info is built from several inputs: the user's email, the country and language from `appInformation`, and `getLibraryVersion()`, `publisherName`, `publicationId` and `getPublisherEnterpriseIds()` from `configurationRepository`. I am dropping the library version and putting the enterprise IDs into a publisher-id field. I am also adding a list of the enabled auth options. That list is built with `listOfNotNull` and `takeIf` over `isSocialLoginEnabled()`, `hasGigya()` and `isAuth0Enabled()`, giving "social", "gigya" and "auth0" in that order. I chose a plain string list over a set of booleans because it reads cleanly in a support report and can simply be empty when no method is on. The info model's fields have to change to match, and anything that reads `libraryVersion` or `publisherEnterpriseIds` from it probably needs a look.

The rest is keeping the interactor in line with its contracts. `isUserLogged` on `UserManagerRepository` is now called as a function, as the new preferences interactor already does. `isConnectedToInternet` and `isTestModeEnabled` move from overridden properties to overridden functions, to match the interface. The test-mode function still reports the logger's `isActive()` state. `getUserInformation` now returns a non-null `UserTable`, which relies on `getUser()` never returning null, and that still needs checking. Tests should pin the auth-option order and the empty case, and check that the publisher id equals the enterprise ids.